The class that carries a message to the model provider (role, text, images, the assistant's tool calls and a tool reply's call id) is called ChatMessage3. That name says nothing about what the class is for, and it is easy to confuse with the other chat message types that hold UI history. This makes the request-building code in the provider client, the build view model and the chat turn coroutine harder to read. The class should get a name that states its role as the provider-facing message. Behaviour and wire format must stay exactly the same.

Today the provider client loops over a list of ChatMessage3 values in several places. It builds the OpenAI-style messages array with a leading system entry, the Anthropic messages array, and the Gemini contents array. It also estimates input characters when counting tokens, and builds the single "ping" user message for the readiness check. Each loop casts the iterator's element to ChatMessage3. The view model and ChatTurnCoroutine also build these objects for history, continuations, tool replies and nudges. The number suffix gives no hint that this is the outbound provider message and not ChatMessage2, the history record the view model reads role, chatReply, plan and errorText from. That confusion is the whole problem. Nothing in the logic is wrong.

I will rename the Kotlin class itself to ProviderMessage and update every reference. That covers the casts and the ping construction in this client, continuationMessages and the history-mapping loop in BuildViewModel, SuspendTask's ObjectRef type, and the fields and builders in ChatTurnCoroutine. I am not adding a typealias or a wrapper, because that would leave two names for one thing, and the old name is the confusing part. The fields stay as they are, with @JvmField on role, text and images, so the Java call sites keep reading message.role, message.text and message.images. The synthetic constructor calls with the trailing mask 28 keep working unchanged.

There is nothing subtle about edge cases, since the constructor signature and defaults do not change. For example, a tool message without a call id is still sent with an empty tool_call_id. I still need to search the rest of the project for leftover ChatMessage3 references and raw casts, because a missed cast would fail to compile as an unresolved symbol. For tests, it is enough to check that each provider's serialized request body for a fixed message list is byte-identical before and after the rename. The token estimate should also still add systemPrompt length to the summed text lengths and divide by 4.